Several view classes still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to drop the unneeded casts across the affected pages and adapters so the code reads cleanly and the warnings go away, with the same views found and no change in behaviour.

In RainfallDetailPage the constructor fills txt_station, txt_update_time, txt_location, top_info_card and txt_01 through txt_06 with explicit casts on mView.findViewById. Because findViewById is generic over View, Java infers the return type from the field being assigned, so each cast adds nothing. The same pattern shows up in RainfallWebPage (no_data_txt, webviewWarp, webView, recycler_view_rainfall, list_mode, progress_bar_01 and others) and in RadiusAdapter's local item_background and value_txt. The cleanup has to cover all of these and probably other places in the project.

I'm only deleting the cast prefix. I'm not switching to view binding or reworking the lookups, because that would be a much bigger change than warning cleanup calls for. One thing still needs a check: inference only works when the target has a declared type. Any place where a result is passed straight into a method call or chained without assignment may still need its cast or an explicit type argument, so those spots should be compiled and confirmed. Runtime behaviour is unchanged because the compiler inserts the same cast at the call site. A build with no new errors, and the pages still showing their views, is enough verification.